The data-binding classes in app.databinding still refer to androidx.databinding.ViewDataBinding, but ClickableImagesBinding and the other bindings are moving to a different data-binding base class. RalveZoBinding2 has to follow so that it compiles and still links its included placeholder binding back to itself.

Right now the RalveZoBinding2 file imports ViewDataBinding. It holds placeHolderBinding, cast to ClickableImagesBinding, in a local of that type and, when the local is non-null, sets its u field to this so the include's rebind requests go through the parent. ClickableImagesBinding is being switched to extend B_2, so a ClickableImagesBinding can no longer be assigned to a ViewDataBinding local. The fix is to import B_2 and declare the local with that type. The null guard and the tag and t(paramView) calls stay as they are.

The sibling bindings are switching from mContainingBinding to setContainedBinding(this). Here I keep the direct write to u, as with toolbarBinding just above. I still need to check that B_2 exposes a field u and what it means. Every binding that casts an include this way must move together.

A test should build RalveZoBinding2 with and without the placeholder include. It should check that the placeholder's u then refers to the new binding, and that a missing include causes no error.